Several exam and exercise screens each carry their own copy of the check that decides whether a multiple-choice or fill-in-the-blank question counts as answered on the answer card. The copies are near-identical loops scattered across activities, so any fix to the rule has to be repeated everywhere. Each question's answer record should answer this itself, once, so that every screen marks questions the same way.

Right now, when a multiple-choice option is unticked, this activity loops over the question's getPaperStudentAnswerList() and sets anyTicked if any entry has a non-null getIndexCode(), then puts that into answerCard. On blank text changes it does a similar loop, treating a blank as filled when getStudentAnswer() is non-null and not the empty string. The same loops are copied into TaskDetailActivity, TestDetailActivity and MCourseTestActivity. ExerciseDetailActivity already moved them into private hasCheckedOption and hasFilledBlank helpers, but those are local to that one class.

Copying those private helpers into every activity would keep the duplication. The rule really belongs to the per-question answer object held in answerList, so I'll add hasCheckedOption() and hasFilledBlank() to that class and call them from every screen. The ExerciseDetailActivity helpers go away. The semantics must stay exactly the same: any non-null index code counts, and any non-null, non-empty answer counts. Whitespace-only text still counts, and an empty string is still stored as the answer. A test should build an answer record with a mix of null, empty and filled entries, plus an empty list, and check that both methods return false only when nothing qualifies. I should also check that the answer type's class file is the one I'm editing and that its list getter never returns null.